The attachment image view, the attachment document view and the chat message rows attach their screen-reader behaviour through an unclear helper, `x_2.r0`, imported from `androidx.core.view`. It does not read as the library's standard way to install an accessibility delegate, and the code probably does not build against the real library. Attachments and message rows should reliably announce their descriptions to screen-reader users.

In `AttachmentImageView.setAccessibilityText`, the images group gets the model from `buildViewModel`, and the description view gets a `DescriptionViewModel` when there is text to speak. Both go through `x_2.r0`. The document view and the message and table rows use the same call. The models themselves are ordinary `AccessibilityDelegateCompat` subclasses. They override `onInitializeAccessibilityNodeInfo` to set the content description. So the fix is to use the library's `ViewCompat.setAccessibilityDelegate`, which takes a view and an `AccessibilityDelegateCompat`. I'd rather not keep the unclear helper and wrap it, since no extra behaviour is needed. I'll apply the same swap in every file that imports `x_2`, so no call sites are left behind. The rows also need their other unclear imports checked and their listener override renamed to `onActionClick`.

The branch that hides the description view when it would only repeat the attachment text stays as it is. Tests should check that after `setAccessibilityText` the images group's node content description joins each attachment's spoken text with ", ". They should also check that `spokenText` returns the replacement text for null or blank text, and for text that is only the default attachment text once trimmed. Otherwise it should return the message text itself.